In the rate dialog in AppRater, each view lookup from the dialog wraps findViewById in an explicit cast to TextView or Button. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change to behaviour, and match the same cleanup happening in the other dialog code across the app.

AppRater builds its rating dialog and fetches TextView02 and the three buttons with casts like (Button) dialog.findViewById(...). With the newer SDK, Dialog.findViewById is generic and returns the type the caller asks for. The cast is therefore inferred from the variable's declared type, and writing it out is redundant. I drop the casts and keep the declared types TextView and Button, so each variable's type and every listener body stay as they are.

Nothing else in this file needs to change. The prefs edits and the dismiss calls are untouched. The same cleanup goes into StartActivity, GameScene and MenuScene so the dialog code stays consistent. One thing I should confirm is that the project's compileSdk is high enough for the generic signature; otherwise these lines won't compile. A compile is the main check here. A quick manual look that the dialog text appears and all three buttons respond is enough, since the runtime behaviour should be identical.